The request code 1000 and result code 1001 are written as bare numbers in many screens: the home search list, the nearby list, the date clock screen, the invitee liaison screen, the search screen and others. Each startActivityForResult call and each onActivityResult check has to repeat the same literal, so the value lives in many places and can drift. The wanted outcome is a single shared definition of this request/result pair that every screen uses. Behaviour stays the same, and the pairing is easier to read and change safely.

In this activity, 1000 is the request code both for FriendActivity, which opens when a row's details are clicked, and for FirstAgreementActivity, which opens on a first date. onActivityResult tells the two apart by result code: 1001 writes isConcern back into the row at the stored index, and 1007 opens SendTrystActivity. The row for 1007 comes from the "index" extra the agreement screen echoes back, defaulting to 0. NearbyFragment, TrystClockActivity, InviteeLiaisonActivity and SearchActivity repeat the same 1000 literal, and most of them also repeat 1001. Nothing links those numbers, so changing one in a single place would silently break the match.

I am putting REQUEST_CODE and RESULT_CODE in the app's DataConstants class and importing it where needed. A per-class constant would keep the duplication, and an enum does not fit the int-based Android API. I am leaving the other result codes (1007, 1003, 10005) as literals for now. They are specific to single flows, and naming them is a separate decision. Some files may already import DataConstants or share its package, which is probably why not every edited file gets a new import. That still needs checking at compile time. The called screens that call setResult(1001) need a look too. They should use the same constant, or at least match its value. If the constants do not keep the old values, 1000 and 1001, the pairing breaks.

A test should check that DataConstants.REQUEST_CODE equals 1000 and RESULT_CODE equals 1001. It should also check that a result of 1001 still updates isConcern on the stored row, and that a result of 1007 still opens SendTrystActivity for the echoed index.